The on-screen controls test does not exercise the real emulation screen. It puts the gamepad overlay on a blank activity. It wires the settings to a hand-made host that only flips a "paused" flag, and it records colour changes in a local list. As a result it can pass while the actual screen fails to show the overlay, pause the core during layout editing, resume it on save, or pass the chosen key theme colour to the core's renderer config. The test should run against the emulation screen started with a real game, so that these behaviours are actually checked.

Today setUp builds a plain Activity and calls EmulatorSettings.attachActivity with a private Host that implements MenuClickCallback, a fresh OperateButtonListener and TouchGamepadController. It registers a colour callback that appends to the applied list, then sets a newly constructed OperateOverlayView as the content view. The edit-mode test checks host.paused. Back key events go straight to TouchGamepadController.dispatchKeyEvent. The theme test compares the last value in applied. Every one of those checks passes through test scaffolding and never through the screen that users actually run, so they prove nothing about how EmulationActivity wires any of it.

What I want is for the test to host the overlay the way production does. I will launch EmulationActivity with a Game extra, the same way the entry screen starts it. I will drive its surface so the core boots, and then locate the overlay the activity itself inflated. I considered keeping the plain activity and only swapping the Host for something closer to the real one. That would still leave the wiring between the screen and EmulatorSettings untested, and that wiring is exactly what can break.

To get a Game I need a ROM file that GameHelper.getGame accepts. I plan to write a small little-endian buffer that has the "NCCH" magic at 0x100 and a title id at 0x118. I will save it as a .cxi under external storage in the 25game/emuGame/3DS folder, which is probably where the app looks. I need to check whether getGame's boolean arguments behave as I expect. On the surface, I will use the shadow's fake SurfaceHolder to emit surfaceChanged at 800×480 in RGBA_8888, then wait until getEmulationViewModel().getEmulationStarted() is true. Startup is asynchronous, so I will use the existing waitFor helper instead of assuming one looper idle is enough. Reaching into getEmulationFragment().binding.surfaceEmulation depends on those members being visible to the test, and I still need to confirm that they are.

For the pause checks, the honest signal is the core itself. NativeLibrary.getPerfStats()[1] is the frame rate, and it should be zero while paused, so a corePaused helper replaces host.paused. Back presses should go through activity.dispatchKeyEvent, so the screen's own key routing decides whether edit mode asks to save. For the colour, I will assert on what the core reloads. I expect NativeLibrary.getLoadedSetting("Renderer", "bg_red") and "bg_blue" to come back as the purple's channels divided by 255, within a small tolerance. I am adding an FPS constant now, though nothing uses it yet. It may end up in a later frame-rate assertion.

Finding the overlay takes a recursive search of the decor view for the first OperateOverlayView. After that, the rest of setUp stays the same: take the OperateLayout child and reset OperateManager to key config 0, because the manager is one per process. tearDown must now pause, stop and destroy the controller and idle the looper, so each case shuts the core down and the next boot starts clean. Resetting the mode to 0 stays in tearDown.

The cleanup is to drop the Host class, the applied list, the ArrayList/List imports, and the imports for TouchGamepadController, OperateButtonListener and MenuClickCallback. I will add the imports for Intent, Uri, Environment, PixelFormat, ActivityController, the nio types and the activity, model and helper classes. The class comment should now say the overlay sits over the running game. The tests should pin down four things: the overlay comes from the real screen, entering edit mode stops the core's frame rate, saving through Back restores it, and a chosen key theme colour shows up in the core's renderer background settings.